The medal screens each use their own variants of the app bar, loading and result-state composables, so the same UI is built several ways. The medal list screen should use the shared app bar and result-state content like the other medal screens, with unchanged behaviour.

Today `MedalListScreen` shows `SimpleAppBar` with `showDivider = sheetVisible` and `onNavClick = onBackClick`. It then wraps `medalGroup` in `UiStateContent`, with `isEmpty` always false and retry calling `viewModel.refresh()`. Sibling screens call other helpers for the same job: `CommonTitleBar`, `MedalTitle`, `ResourceContent` and `PagingContentWithState`. I am moving them all onto `SimpleAppBar` and `ContentWithState`. That shared wrapper takes `resource`, so this call switches from `uiState` to that name.

The app bar's parameters are now `visible` and `onNavIconClick`, so I pass the same values under those names. Callers that pass arguments by position, such as the details screen with its empty title, false flag and back callback, rely on that parameter order. `ContentWithState` drops its `T : Any` bound, which lets nullable data be wrapped. The `observeAsState` import here is probably redundant now, but I need to confirm that any observing call still resolves. A test should check that the divider follows `sheetVisible`, that the back icon fires `onBackClick`, and that retry calls `refresh()`.